FrameGuidenceActivity's view fields carry a bare @BindView with no view id. ButterKnife cannot resolve the annotation, so the screen does not compile or bind, and the header and both lists stay unusable. Each field should bind to its view in the layout.

Every injected field in FrameGuidenceActivity is annotated with a bare @BindView. ButterKnife needs the resource id as the annotation value, so as written it cannot generate a binding. The fields are ivLeft, tvHeadback, tvTitle, tvTabTitle, ivRight, headAll, rvFrameTable and rvFrameContent. They would stay null, or the build fails outright. The fix is to give each annotation the id that matches its field name, for example R.id.iv_left and R.id.rv_frame_table. Replacing the annotations with manual findViewById calls would go against how BaseActivity-based screens here seem to bind views, so I keep the annotation approach.

I still need to check that the activity's layout declares each of these ids with a matching widget type. Head_all must be a LinearLayout and the two rv_ ids must be RecyclerViews, or the generated cast will fail at runtime. A test should open the activity and confirm that all eight fields are non-null after binding.